The parameter names in the business-model scene domain service mislead readers. The implementation calls the business-model ids `pkIds`, which suggests primary keys, even when only one id is passed. The interface calls the single-id parameter of `getIdLogicEntityId` `kMDomainId`. Every one of these values is really a business-model id matched against the scene's `bizmodel` field. The names should say that, so callers and maintainers are not misled. Behaviour must stay exactly as it is.

In `getExistsByBMIdList`, the list of ids goes to `queryAllByBMIdList`. Each id is put into the result map as "0", then set to "1" at the first returned row whose `bizmodel` value equals it. In `getIdLogicEntityId`, the single id goes to `queryIdByBM`, and the method returns the row's `id`, or 0 when no row comes back. So both methods take business-model ids. Yet the implementation names them `pkIds`, plural even for the single `Long`, and the interface names the single one `kMDomainId`, whose meaning is unclear. The other interface methods already use `bmIdList`. I will rename the implementation parameters to `bizModelIdList` and `bizModelId`, with `bizModelId` as the loop variable. The interface's `getIdLogicEntityId` parameter becomes `bizModelId` as well, so the two sides agree.

Java parameter names are not part of the method signature, so no caller needs to change. The interface and implementation names also do not have to match exactly, and I am leaving `bmIdList` in the interface alone. Nothing else changes. The query calls, the default "0", the break on the first match and the 0 fallback all stay the same. Existing tests should pin this down: ids [10, 20] with a scene row only for 20 still give {10="0", 20="1"}, and a business-model id with no scene still gives 0 from `getIdLogicEntityId`.